The search screen's fragment uses names that say little and don't match the rest of the app. The consent manager field is called `adHelper`, while the home screen calls the same object `consentManager`. The result launcher is called `resultLauncher`, which hides that it opens the app detail screen. The inflated view is a bare `v`. The consent lambda parameter is `helper`. I'd like these renamed so the code says what each thing is and reads the same as the home screen's consent code. Behaviour must not change at all: the same searches, the same navigation, the same ad and consent flow.

Today `onCreateView` in `SearchFragment` inflates `R.layout.fragment_search` into a local `v`. It looks up the toolbar, search field, recycler and no-data layout from it, uses `v.context` when building the `AppAdapter` and its click intent, and returns `v`. The field holding `GoogleMobileAdsConsentManager` is named `adHelper`. The launcher that starts `DetailAppActivity` and re-runs `performSearch()` on return is `resultLauncher`. The consent lambda binds the manager as `helper`.

None of this is broken. The problem is readability and consistency. `adHelper` suggests something that loads or shows ads, but the object only gathers consent and answers `canRequestAds()`. `HomeFragment` already keeps the same object in a field named `consentManager`. The other unlock and home code is converging on names that describe roles, and this fragment should match. So I'm renaming `adHelper` to `consentManager`, the lambda parameter to `manager`, `resultLauncher` to `detailLauncher` (it exists only to open the detail screen), and `v` to `root`.

I considered folding the repeated `canRequestAds()` check into a helper or changing how `loadAds` is guarded, since the code invites it. That would be a behavioural change, and this task is naming only. The double call stays as it is: once inside the `gatherConsent` callback and once immediately afterwards. The comment on the once-only flag already explains why calling `loadAds` twice is harmless. I keep the lazy `if(consentManager == null)` initialisation as it is, the `viewModel.adSetting` handling untouched, and the `isMobileAdsInitialized()` branch the same.

The edge cases are about renaming cleanly. `root` must replace every use of `v` inside `onCreateView`, including the closures that capture it: the `searchResults` observer builds the adapter with `root.context` and launches the intent with `root.context`. Missing one would either fail to compile or silently pick up something else. I also need to make sure `root` doesn't shadow anything the fragment already uses, and that no other member references `adHelper` or `resultLauncher`. The lambda parameter name `manager` is local, so it only needs to agree within that block.

Alongside this I'll apply the same kind of cleanup in the related files. In `HomeFragment` the local `cm` becomes `manager` and `iad` becomes `shownAd`. The view-model producer class used by the unlock activities gets a name that says what it produces rather than "pattern lock", since the passcode and password screens use it too. Every import and constructor site needs updating together. In `UnlockPasswordActivity` the test-device list locals get descriptive names. In `HomeActivity` an unused `homeViewModel` local goes away. Its removal should probably be checked for side effects of `getValue()`, which would create the view model earlier than it otherwise would be.

A test can't see names, so what matters is that behaviour is pinned down. Opening the search screen with a preset key should fill the field and show results. Tapping a result should start `DetailAppActivity` with the `ARG_APP_UPDATE` bundle, and returning should re-run the search. With consent already available, ads should load once. With consent still pending, the callback path should trigger loading. If the project has no such UI test, a compile plus a manual pass over these flows is the minimum.